SuggestionService exposes its message streams under the opaque types b_2 and d0_2. Callers and Java tests cannot tell what each stream carries, so they cannot collect them cleanly. The four stream accessors should return typed kotlinx.coroutines flows showing their element types.

Right now suggestionScope returns b_2, and suggestionFlowA, B and C all return d0_2. Both come from the Cd package, and nothing in those names says what a collector receives. The other methods, getSuggestionLink, loadSuggestionCache and storeSuggestionState, already use real types such as NotifDialogState and Unit. So the stream accessors are the odd ones out. Neighbouring interfaces like WidgetsInteractor are moving to kotlinx.coroutines.flow.Flow, and this one should match.

I'll type suggestionScope as Flow<List<InAppMessage>>, the full message list. FlowA becomes SharedFlow<PushMessage>, FlowB SharedFlow<InAppMessage>, and FlowC SharedFlow<Integer>. The integer is probably the unread count. Using SharedFlow instead of plain Flow keeps the hot, multicast behaviour the separate event streams probably rely on. That needs imports for Flow, SharedFlow, List and PushMessage, and the Cd ones go away. Every implementation and caller will need its signatures updated, and I still need to check those. A test should collect the first emission and check newest-first ordering and the unread count.